After a spreadsheet is saved under a new name, the list of open documents and its labels' bar still name the book by the path it was opened from. The entry should follow the book to its new path, so switching back finds it under its current name.

Right now getManagerName always returns the path from the intent extra "cn.norvavio.moffice.spreadsheet.ActionValue", which is the path the book was opened with. The save branch updates DocumentState.docPath, docName and openSource, then calls Refresher.refresh(). It never tells the open-documents list anything, so after a save-as the entry keeps the old path. I don't want to rewrite the intent extras to fix this. Instead I'll keep a savedPath field, set on each save, and have getManagerName prefer it over the extra.

The order inside the save matters. I need to read the listed name with getManagerName before assigning savedPath, because that is the key the entry is stored under. If the new path differs, I call a new base-class helper, renameOpenDocument, with the old name. It removes the task under that name, switches the controller to getTaskInfo() (which probably resolves through getManagerName to the new path), and refreshes the list. A save to the same path skips the rename. The extra can be null, so the comparison has to be path.equals(listedPath) and not the other way round. A test should cover save-as renaming the single entry, a plain save leaving the list alone, and a second save-as renaming from the first new path.